The view binding for ReportFragment implements Unbinder, but its unbind() does nothing. The fragment keeps holding its chart and text views after its view is torn down, which can leak the old view hierarchy. Unbinding should release those references and should reject a second call.

Right now the constructor writes each view, starting with mChart from R.id.line_chart, into the target's fields through Utils.findRequiredView and Utils.castView. It then throws the target away, so unbind() has nothing to work on and is empty. Every bound field stays set after unbinding. A fragment usually outlives its views, so these fields probably pin the destroyed layout in memory. To clear them I have to keep the target, so I store it in a field in the constructor.

In unbind() I copy the field to a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the stored reference and set each of the ten bound fields to null. The list must match the bindings in the constructor, so any new binding needs its own null assignment. A test should bind, unbind, and check that every field is null. It should also check that a second unbind() throws.